The feed subscribers cast DAO references to NewsDao with `((NewsDao) ...)` before every call. They do this both when pruning stale rows after a save and when checking for cached news on error. The casts add clutter and an extra import. I want these call sites to read plainly, with no change in behaviour.

SportSubscriber2 saves articles and then calls deleteSportNewsExcept(ids) on the result of SportRepository.getDatabase(...).getNewsDao(). In the error path it calls sportNews() on action.task.repository.dao. Both calls go through an explicit cast to NewsDao. The casts can only be dropped cleanly and add nothing if getNewsDao() and the repository's dao field already have NewsDao as their static type. I need to confirm that in the database and repository classes before dropping them; otherwise the methods won't resolve. If the types are right, the casts are redundant and so is the NewsDao import.

The same pattern appears in the other feed2 subscribers: Sport, Social, Tech, Business, Category, Source, the fallback ones and Politics. Each of them should get the identical cleanup so the package stays consistent. The order of save, delete and emitter.done() stays the same. So does the null check that chooses failedMessage versus the refresh-failed message. The async save racing the delete is left as it is. The main check is that the project compiles. Existing tests on the prune and status-message outcomes should pass as before.